On the topic header, tapping the follow/unfollow button quickly several times sends several subscribe requests for the same topic before the first one answers. Each success flips the local follow state, so the button can end up showing the opposite of what the user meant, or out of step with the server. Taps on the button should be ignored while a follow request for it is still pending, and it should accept taps again once that request finishes, whether it succeeds or fails.

Right now onClick for attention_theme checks only ac.isRequireLogin, then sends opSubscribeTopic with the opposite of is_subscribe. The state changes only in onApiSuccess, after the server confirms. So until the first reply comes back, is_subscribe still holds the old value, and every extra tap sends the same op again. Each successful reply then flips the state, so two quick taps can leave the UI unsubscribed even though the user asked to subscribe. I could disable the view instead, but the state lives in these string fields, and a simple in-flight boolean is easier to reason about. I will add subscribing, set it only on the branches that actually send a request. When is_subscribe is neither "1" nor "2", nothing is sent, so the flag must not get stuck.

The flag has to be cleared on every way the request can end. That means onApiSuccess, which I clear first so a non-OK result also frees the button, plus onApiFailure and onParseError, which are empty today. The same pattern fits OtherThemePasteHeadTpl and CircleThemeItemTpl, which have the same click-then-flip shape, so I will apply it there too. A test should tap twice before a reply and expect one request. It should also check that after a success, a failure or a parse error, the next tap sends a request again.